The event logger still depends on the old analytics record and message types, the old prefs-backed collection helpers, and the old names for sending analytics events and rescheduling wakeups. These are being replaced by a single protobuf message layer and a new debug-log entry type, so this class no longer fits the code around it. Move it onto the replacements without changing behaviour. Recorded events must still carry the full event on the "event_create" entry. Repeat installs must still be ignored, and wakeups must still be rescheduled at once.

Today, recording an event builds the Event, calls toString on it, and creates an AnalyticsEvent(2, "event_create"). It then takes that object's eventData builder, which is typed as EventData.Builder. If the builder is non-null, it calls copyOnWrite, casts the instance to AnalyticsRecord, sets event and ORs 0x200 into bitField; it then calls send whether or not the builder was null. recordInstallAttempt reads the installs map from sessionStore as a PersistentCollections.PrefsBackedMap. If the stored Install has state 1 or 2, it sends an "ignore_click" message and calls WakeupScheduler.scheduleForEverything(0L) before returning. The events list is a synchronized PersistentCollections.PrefsBackedList. All of these types and names are being retired in favour of the new proto layer.

The debug-log message is now LogEntry. On LogEntry, bit 0x200 of bitField guards the event at field 10, which matches what the logger already sets, so the mutation itself stays as it is. I'll read the builder from analyticsEvent.builder as a LogEntry.Builder. Its instance is already a LogEntry, so the cast goes away. I'll keep the null check on the builder. send becomes submit. The persistent list and map become ProtoStore.PrefsBackedList and ProtoStore.PrefsBackedMap, which other classes already use for Install maps. I still need to confirm that sessionStore.installs is declared with that type. I'm not writing a compatibility shim over the old names. The old types are going away everywhere, and keeping two message hierarchies alive would only spread the confusion.

Both wakeup calls become WakeupScheduler.schedule(0L). I need to check that schedule covers the same set of jobs that scheduleForEverything did, because this rename must not narrow what gets woken after the install map changes. Tests should pin down three things. First, the "event_create" entry serializes the event at field 10 only when bit 0x200 is set. Second, installs in state 1 or 2 are ignored without storing a new attempt. Third, a fresh attempt is stored in state 0 and triggers an immediate reschedule.